When the gold loan screen is rotated, or otherwise rebuilt after a configuration change, the user loses everything they entered. The flow jumps back to an empty step 1, and any steps the system restores are left with nothing to report back to. Rotation should keep the loan data already entered and the step the user is on. Steps restored this way should keep working as they did before the rotation.

Right now onCreate always creates a fresh GoldLoan and calls showStep for step 1, even when the activity is being recreated. The FragmentManager restores the existing step fragments on its own, so after a rotation a new step 1 gets stacked on top of or beside them, and all the entered data is gone. The restored fragments also come back without their callbacks. Those are set only by showStep when it builds a new fragment, so probably nothing on the restored ones reaches the activity.

My plan is to keep the GoldLoan object across the configuration change with onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. Only when that returns null, which means a true fresh start, do I build a new GoldLoan and show step 1. I'm not making GoldLoan Parcelable and saving it in the Bundle, because that means touching the model class. This approach leaves it alone. The tradeoff is that process death still starts over, which seems acceptable for now.

To reconnect the callbacks I'll override onAttachFragment and call setListener, setStepCallback or setStepListener on each step type: the three later steps, step 1, and AadharScanFragment. This runs for new fragments too, so it sits alongside what showStep already does. I should check that each setter can safely be called twice. A test should rotate on step 2 or 3, then confirm that the entered values survive, that no extra step 1 appears, and that moving forward and back still works.